In the dispatch runnable, the font-retrieved case depends on a project-local font callback type rather than the standard AndroidX font callback. Callers that register a ResourcesCompat.FontCallback should get their onFontRetrieved call correctly, without the local type in the way.

Today, DispatchRunnable switches on a kind code. For case 1 it casts the target to the local FontLoadCallback and calls onFontRetrieved with the argument cast to Typeface. The target that arrives there is probably a ResourcesCompat.FontCallback from AndroidX, so a cast to the local type either fails or keeps around a wrapper that does nothing. I am switching the cast to ResourcesCompat.FontCallback and importing androidx.core.content.res.ResourcesCompat in place of fonts.FontLoadCallback. The Typeface argument and the other branches stay as they are. I do not write an adapter or keep both types, since the AndroidX class already has this exact method.

This matches related cleanups nearby, where local callback and coroutine types are replaced by Function1, CoroutineScope and SupervisorJob. I still need to check whether anything else uses FontLoadCallback and whether it can be deleted. A test should dispatch kind 1 with a FontCallback target and a Typeface, and confirm that onFontRetrieved receives that same Typeface.